Every request in FreeAuditionApi, and in the other API classes, gets its Retrofit service through a method called `a` on the client that ApiClient.create returns. That name says nothing about what the call does, which makes the call chains hard to read. The service should be obtained through a clearly named call so the request code explains itself, while every request behaves exactly as it does today.

In FreeAuditionApi, both requestTrialLesson and addTrialCount build an ApiService by calling ApiClient.create with the product base URL and then `.a(ApiService.class)`. They then chain observeOn(mainThread) and subscribeOn(io). Why the accessor is named `a` is unclear. What it plainly does is turn the client into a service instance, so I am naming the call `create(ApiService.class)`, matching Retrofit's own method for the same job. The other option would be a wrapper that hides ApiClient entirely. That would touch far more code than a one-word rename for a single concern.

The method on the client type probably needs renaming or an added alias, and that still needs a look. Every caller has to switch in the same change: TranslateApi, HomePageApi, OrderStateApi, RegisterApi, and the rest of the classes that use either the data or the product host. Otherwise the build breaks. The base URLs, encrypted payloads and scheduler calls stay as they are. A test should check that the service built this way still sends requestTrialLesson and addTrialCount to the product host with the encrypted content.